The audio mini player fragment talks to its player and its background work through names that read like single letters and numbered suffixes: a player type called `k_2`, a playing check called `e()`, and chains built from calls such as `x`, `L`, `F`, `l`, `h` and `j`. Nobody can tell what thread work runs on, or what "playing" means here, without digging through library internals. I want this fragment, like its sibling view holders and fragments, written against the player and reactive libraries' documented public names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now the fragment keeps its player as `k_2?` and decides which icon to show by calling `exoPlayer?.e() == true`. It does this in `onServiceConnected`, `refreshPlayState`, and after resume and pause. Background work uses chains like `disposables.a(i_2.x { ... }.L(ll.a_2.a()).F())` in `saveAudioPlayedDetails`. The two ping calls go through `.l(ll.a_2.a()).h(sk.a_2.a())` and finish with `call.j(consumer, errorHandler)`. These names are unclear. They compile only because something in the build resolves them, and they hide intent. From how they are used, `e()` is probably the player's "is actually playing" query. `x` probably builds an observable from a callable, `L`/`l` probably pick the I/O scheduler, `A`/`h` the main-thread scheduler, and `F`/`j` subscribe.

The fix is to express each piece with the named public API. The player field becomes `ExoPlayer?`, and the check becomes `isPlaying`. Background work becomes `Observable.fromCallable { ... }.subscribeOn(Schedulers.io())`. Results return to the UI with `observeOn(AndroidSchedulers.mainThread())`, and the chain ends with `subscribe(...)`. Calls on the composite become `add`. I prefer this to wrapping the odd calls in local helper functions with readable names. A wrapper would still depend on the unclear symbols, and it would leave this fragment looking different from the other files getting the same treatment. Those files are `StoryInfoViewHolder`, `BookmarkFragment` and `VipAudioViewHolder`. All of them move to the same `io.reactivex` imports, so using those imports here keeps the codebase consistent.

The main risk is meaning, not syntax. I have to be sure `e()` really is `isPlaying` and not `playWhenReady`. The two differ while buffering, and the icon logic and the `onPlaybackStateChanged(true, ...)` reports depend on that difference. Null handling stays the same: with `exoPlayer` null, `?.isPlaying == true` is false, just as before, so the play icon and a false report still result. In `saveAudioPlayedDetails` the old chain had a scheduler call and then a bare terminal call, with no main-thread hop. So the new form should only `subscribeOn(Schedulers.io())` and `subscribe()`, with no `observeOn`. The ping calls use lowercase `l`/`h`/`j` where other files use uppercase `L`/`A`/`G`. They are probably a different reactive type, likely whatever `AccountService().pingEventPageView`/`pingEvent` return. I need to confirm the two-argument `subscribe(::StoryReadConsumer, ::ErrorIgnoringHandler)` overload fits those handlers.

A few things outside this fragment need a look. `disposables` comes from `BaseFragment`, so I need to check it exposes `add`, probably as a `CompositeDisposable`. The build must declare RxJava 2 and RxAndroid under the `io.reactivex` package, and the ExoPlayer artifact that provides `ExoPlayer` and `Player`. Whatever assigns `exoPlayer` from `musicService` must now hand back an `ExoPlayer`, or the field assignment will not type-check. The `@Suppress("DEPRECATION")` on the class should stay, since nothing here removes deprecated calls.

There are no string or format changes. The `sendPlaybackEvent` names `"audiobookresumed"` and `"audiobookpaused"` and the `saveReadRecord` arguments stay as they are. The new imports replace `qk.i_2`, which is no longer referenced.

Tests should pin behaviour, not spelling. With a bound service whose player is playing, the pause icon should be visible, the play icon gone, and `onPlaybackStateChanged` called with true. With a player that is not playing, or a null player, the play icon and a false report should result. `saveAudioPlayedDetails` should invoke `saveReadRecord` once, off the main thread, with the arguments in the given order. The ping path should route page-view responses to `StoryReadConsumer` and other events to `EventConsumer`, and errors should be swallowed by their handlers rather than crashing.